The view-binding classes for our list items and dialogs, including the video download item, find their child views through a helper in the app's own view package, not through the lookup that the AndroidX ViewBinding library provides. That keeps these binding classes tied to app code for something the library already does. They should depend only on the library for view lookup, and their behaviour on missing ids must not change.

Right now the bind method of VideoDownloadItemBinding looks up cb_select, download_progress, iv_status, tv_centre and tv_file_size under rootView, each through ViewFinder.findDescendantView. It records each id before the lookup and breaks out of the missingId block on the first null. The root itself is simply cast to ConstraintLayout. The only dependency on app code in this lookup path is the ViewFinder import. ViewBindings.findChildViewById in androidx.viewbinding takes the same root and id. In VideoDownloadItemBinding it is assigned straight into typed locals, so I can swap the import and each call without touching the surrounding control flow. I will not write a new wrapper or keep ViewFinder as a shim; that would preserve the coupling I'm trying to remove. I want to check whether the library method searches the whole subtree the way the old descendant search probably does. If it only looked at direct children, nested views would start to show up as missing.

This is a sweep. The same swap is needed in the other binding classes, including ItemCourseShoppingVideoListBinding, TikuTopicWrongExitBinding, ItemPptChildrenBinding and ItemFreetopicParentBinding. Those classes use both cast and uncast forms, and either should compile. After the sweep I should check whether anything else still imports ViewFinder. A test should inflate a layout that lacks one required id and assert that the first missing id is the one reported. It should also confirm that a complete layout binds all of its fields.